After check-in, the home tab's balance should show the user's remaining money from the check-in response. Today the code that fills it in does not fit the tab widget and the response model it now works with, so it needs updating.

Both check-in success callbacks in ApiRequests do the same thing. They store the config in DataStore, cast the first page of tabView to HomeView, and write the balance into getmTvHomeBalance(). They get the page through getView(0) and read response.userInfo.balance.

The TabView widget now builds pages lazily through its adapter. The adapter has its own getView(position), and the widget hands pages out through getPageView, which builds the page on first request and then keeps it. So getPageView(0) is the right call, and it works even if the home page has not been shown yet. The remaining amount on userInfo is called moneyLeft, so the text should come from that field.

Both callbacks get the same two-line fix. Merging them into one helper is not needed for this task.

A test should start the app against the reward server with a known starting balance and wait for the main looper. It should then check that the home balance text equals that amount.